The post list fragment is hard to read. Lambda parameters and locals carry meaningless names such as it2, its, i and a local called it. One resource lookup uses a fully qualified R class while the rest of the file uses the plain one. The image row looks up the same view twice. The page default in newInstance is a bare 0 instead of the named page constant. I want these names and forms cleaned up so the code says what it means, with no change in behaviour, to match the same tidy-up in the sibling list fragments.

In didRequestComplete, the fragment stops the swipe refresh spinner through com.haiwang.app1.R.id.swipeLayout. Everywhere else in the file it uses the imported R. I want that lookup to use plain R too. Before I switch it, I have to confirm that the R the file imports is one where swipeLayout resolves to the same id. If the imported R belongs to a different package, the plain reference could fail to compile or point at another layout's id. CommonLongListFragment gets the same treatment, so I will check the import there as well.

The naming problems are scattered. In the request success callback, the list is bound to it2, so I am renaming it to list. showAds takes the post as its and stores the ad RecyclerView in a local called it. That shadows the usual meaning of it and makes the GridLayoutManager and setNewData lines confusing. I am renaming them to post and adList. The ad click listener's index parameter goes from i to index. These are pure renames inside their own scopes, so the only risk is a missed use site. The compiler will catch that.

In the image branch of the row binding, the code loads item.image into helper.getView<ImageView>(R.id.iv_image). It then calls helper.getView(R.id.iv_image) a second time into a local named view, only to set outlineProvider and clipToOutline. That local also shadows the fragment's view property. I want to drop it and set the rounded outline on the imageView reference instead. This depends on imageView already being a local in that scope for the same iv_image view, which it probably is, but I need to confirm. If it is not, I would declare it once and use it for both the Glide target and the outline. The RoundedOutlineProvider radius of 3.0 and the image/video visibility logic stay as they are.

In newInstance, the page parameter defaults to 0, and the KDoc already says 0 is PAGE_NORMAL. Writing PAGE_NORMAL as the default says the same thing without the reader having to cross-check. The value stays the same as long as PAGE_NORMAL really is 0, so I will check its definition in the companion. The map default of hashMapOf() and the note about an explicit null are left alone.

None of this should change runtime behaviour, so there is no new logic to test. What a test or a manual check should confirm is that refresh still stops the spinner on both empty and non-empty first pages. It should also confirm that ad rows still show four columns and open the tapped ad, that image rows still get rounded corners, and that a fragment built with no page argument still behaves as the normal page. A clean build is the main guard for the renames and the R reference.